Closing a flow ad in the post list of the account screen sometimes removes the wrong row. This happens in both the owner's view and the other-user view. If the list has changed since the ad was bound, because posts were loaded, deleted or another ad was dismissed, tapping close on an ad can remove a different post or an out-of-range row. Closing an ad should remove exactly that ad, whatever happened to the list in between.

Right now, in both the isMe branch and the else branch, bind reads `positionTemp = getItemPosition(item)` once, and the `setOnClose` lambda on `layout_ad` calls `removeAt(positionTemp)` later. That index goes stale as soon as anything shifts the data list before the user taps close. An insertion above the ad, an earlier removal, or a second ad being dismissed first are all enough. The handler then deletes whatever row now sits at that old index, or it hits an index past the end. Closing one ad can itself shift the ones below it, so two ads in a row are the simplest way to trigger it.

My fix is to look the item up when the close fires. The handler will call `getItemPosition(item)` inside the lambda and remove that row only if the index is 0 or greater. The guard covers the case where the ad was already removed or the list was replaced and the item is gone. Using `holder.bindingAdapterPosition` would also avoid a stale index. But the item reference is already captured and the adapter already resolves positions from items, so looking up by item is the more direct choice. Since the bind-time variable then has no use, I'll remove it from both branches and drop the comments that describe bind-time capture. A test should bind two ad rows, close the upper one, then close the lower one, and check that each close removes only its own ad. It should also check that closing a handler whose item is no longer in the list removes nothing.